Blend functions across the game's sprites, scenes and enemies are set with bare numbers 770 and 771. A reader cannot tell what those numbers mean without looking them up. The calls should say plainly that they mean standard alpha blending. Rendering must not change.

In the PoisonCloud constructor, the call b(770, 771) sets the blend function on the animated sprite. Those integers are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Only FadeSprite carries a comment saying so. The same magic pair is repeated across the enemy classes, Player, Projectile, the splash and loading scenes, and the particle blend initializer in PoisonEnemy. I want the intent readable at the call site. Copying FadeSprite's comment everywhere would work, but a comment can drift away from the code it describes.

The clean fix is to import android.opengl.GLES20 and pass its named constants. Because they hold the same int values, the arguments are identical and behaviour is unchanged. That removes any need for a new test. A build plus a quick visual check that transparency still renders is enough. FadeSprite's comment becomes redundant, but I can leave it. I still need to search the rest of the project for any leftover 770/771 pairs.